The shop scene still refers to the chain button, the tab panel and its item list by member names that have since been renamed elsewhere in the UI code, so the shop screen no longer builds against them. The shop scene should use the current names and behave exactly as before: same slide-in positions for the shop menu, same touch handling on the unit-card and employ tabs.

Right now the shop menu setup clears the chain button's `anchor` field directly. It then fills `startPosition` with the return target, `endPosition` with the hidden position and `offset` with (0, -25). The return target is (50, designHeight + 20), and the hidden position is that point moved up by 240. `hasUnitCard` and `hasEmployView` reach tab items through `tabBar.getItems().get(n)`. The chain button now clears its parent through a setter instead of a public field, and it exposes the return, move and step vectors under new names. The item collection also looks buttons up by index under a new method name. I'll map each old member onto its renamed counterpart one to one and keep the values. The new name `moveDelta` sounds like a relative amount, but it receives the absolute hidden position just as `endPosition` did. I still need to look at how the chain button uses it, rather than quietly changing what gets stored there.

The public accessor `getTabBar` gets renamed to `getMenu`. That fits the `getMenu()` style other screens already use, such as the loading panel in ListScene. Every caller of the old accessor has to be updated, and I still need to search for them. The touch logic must stay identical. `hasEmployView` still feeds the touch to the message box first and returns only tab item 3's result, and `hasUnitCard` still checks item 1. A test should pin those indices, the 240 offset and the (0, -25) step.